The shared nugumobilebase UI helpers and several app-side APIs (ServiceManager, AnalyticsTracker, the player view model, the Melon fragment and the music service base activity) have been renamed or reshaped. The Melon music service screen still calls the old names and signatures, so it no longer builds. Bring this activity in line with the current APIs, as the alarm and alarm-Melon screens are being brought in line, while keeping its behaviour unchanged: tab and pager syncing, analytics events, select/all play, the toasts after a play request, login and terms flows, default-service setup and ticket navigation.

Right now the activity imports the old helpers: getWebPageIntent and getWebPageIntentWithMenu, a top-level BackListener and DialogButton, and the ui2 helpers addOnPageChangeCallbacks, addOnTabSelectedCallbacks and bindProgressDialogSingle. It calls AnalyticsTracker.instance.logEvent with varargs labels and reads selectedTitle, isSelectMode, closeSelectMode, getSelectedTrackList, getAllSongs and stopTitleLooper on MelonFragment. It overrides getPlaySongs, reads selectMode, calls selectPlay, setAsDefaultService, ServiceManager.reloadRequestCodes, ticketListIntent with named context and provider, and intent.consumeRequestAction. All of these have moved, so the work is a mechanical retargeting. The catch is that several renames carry small semantic differences that I have to preserve on purpose.

For the base library, I'll import BackListener from BaseFragment and DialogButton from InputDialog. I'll use the single createWebPageIntent, passing only the URL for terms and the URL plus ToolbarMenuType.BACK for login and account. addOnPageChangeListener takes onSelected and addOnTabSelectedListener now passes a non-null tab, so the `?.` becomes a plain apply. bindProgressDialog with createProgressDialog() takes no context, and finish still goes in as the error action. The error path becomes handleErrorAndFinish, which is the same pattern AlarmActivity moves to. onOptionsItemSelected now receives a non-null MenuItem. AnalyticsTracker is used directly, not through instance, and extra labels are passed as an array. That matches how MelonFragment now sends refTag058.

The fragment and the base activity need more care. getCurrentMenuId keeps its empty-string fallback on top of getSelectedTitle(). On page change the old code closed select mode if it was active. The fragment no longer exposes a select-mode flag, so I'll deselect all songs whenever the current fragment reports a non-empty song list, then refresh the play button. In onServiceStateChanged the toast decision now keys off currentPlayer, still compared against SelectMode.ALL. After the toast the fragment's selection is cleared with deselectAllSongs instead of stopTitleLooper. Selected-count reads go through getSongs(). The override becomes getSongs(play), and playback goes through playTracks. I still need to check the MelonFragment accessors, because getSongs and getCheckedSongs read as if they could be swapped. The existing comment says only non-ALL modes should use checked tracks, and the toast and play-bar counts rely on the same accessor meaning selection, so I'll check the fragment before I settle which call goes in which branch.

The rest is straightforward. playerViewModel.updateServiceType replaces setAsDefaultService with the same MUSIC and "SVC_MLN" arguments. showCommonPopup's named argument becomes positiveButtonText. ServiceManager.resultCodes replaces reloadRequestCodes as the gate for reloading the service. ticketListIntent now takes just the provider code. consumeRequestAction becomes a function that takes the intent, with the same action and param lambda.

Some edge cases are unchanged and must stay that way. currentMelonFragment is lateinit and set inside updateSelectPlayButton. offscreenPageLimit is still tabCount - 1, and the "android:switcher" tag lookup is untouched. A few comments still mention getPlaySongs and reloadRequestCodes, and I'll probably refresh them. Other callers of the renamed helpers, such as AlarmActivity and AlarmMelonActivity, move with this change, and any remaining callers still need a sweep.

Tests should pin down a few things. ALL play must hand over every song and SELECT only the checked ones. The select-play toast count must equal the number of checked songs. Switching tabs must clear a fragment's selection and hide the play bar. A service fetch error must finish the activity. The login and account intents must carry the BACK toolbar menu, with request codes 102 and 103, and terms must use 101. Request codes listed in ServiceManager.resultCodes must trigger a reload.